The media-codec preference block in VodDetailFragment is hard to read. It copies videoView.playerSettings into several throwaway locals (playerOptions2, 3, 4) with matching key2, key3, key4 strings. The audio-track selection path also uses a vague p2 name for the IJK player. Related adapters and the data manager have the same problem with cryptic log tags and variable names. The goal is clear, meaningful names and no redundant locals, with exactly the same behaviour, so the playback settings code is easier to maintain.

In the codec-settings method, playerOptions already holds videoView.playerSettings and is used to write the handle-resolution-change preference. After that, each of the next three preferences copies the same reference into a new local: playerOptions2, playerOptions3, playerOptions4. Each also takes its key string as key2, key3 or key4. Every one then writes the same codec boolean through prefs.edit().putBoolean(...).apply(). The extra locals add nothing except noise, and the numbered names say nothing about what each key controls.

I plan to reuse the existing playerOptions for all four writes. I will name the key strings after what they control: codecKey for pref_key_using_media_codec, autoRotateKey for the auto-rotate preference, and dataSourceKey for pref_key_using_mediadatasource. I will keep four separate edit().apply() calls rather than batching them into one editor. Batching would be tidier, but it is a small behavioural shift in how the writes are committed, and this pass should stay a pure rename. In the audio-track branch I will rename p2 to player. The DensityHelper.toIjkPlayer call, the null check, selectTrack(trackId) and the catch that logs "selectTrack error: " all stay as they are.

The same cleanup applies elsewhere. MainMovieAdapter and MovieAdapter log with the tags "x" and "b0"; I will use each class's name as its tag instead. In VodDataManager, g1 becomes bytesPerKb, with the speed arithmetic itself unchanged. Since no logic moves, I need no new tests. It is enough to check that the same four preference keys still receive the codec value, and that track selection still goes through the IJK player when it is non-null.